The search suggestions fragment (ElasticSearchFragment) no longer builds against the code it depends on. The search UI models now live in a different package. The network Result type is generic. The scheduler provider exposes its main scheduler as a call. The HandlerTask contract has changed. The GlobalSearch deep link takes a differently named argument for the search type. The fragment should compile again and behave as before: the once-a-second refresh of visible items runs while the screen is resumed and stops when it pauses, and search clicks open the global search screen with the right type.

Today the fragment imports GlobalSearchUiModel and ElasticSearchSuggestionUiModel from com.symelor.data.elasticSearch.uiModels. It imports both GlobalSearchDestination and GlobalSearch from app.deeplink.order. It matches viewModel.products with bare `is Result.Progress` and `is Result.Failure`. It reads scheduler.mainScheduler as a property and calls logTag() as a function. It declares handler and runnable as `override val`. In onPause and onResume it calls unregisterBus() and registerBus() to stop and start the repeating refresh. Each of these no longer matches what the surrounding code offers, so the fix is to bring every call site into line rather than change behaviour.

For imports, I point the two UI models at com.symelor.data.search.filter. For the deep link, I take GlobalSearch under the alias GlobalSearchDestination for activityArgs, which reads the activity's intent extras. There are also three places that launch GlobalSearch with a named `page` argument. The destination's parameter is now called searchType, so I rename it in each place. The values stay as they are. The overflow action and the suggestion click both pass viewModel.page. The global-search item click passes 1 when n.searchType is not "PRODUCT" and 0 otherwise. The new CartViewModel still exposes `page` as a getter over its searchType field, so viewModel.page keeps working unchanged. I still need to check that the GlobalSearch calls resolve under the aliased import.

Result is generic now; CartViewModel's products is LiveData<Result<List<Any>>>. A type check on a generic class in a `when` can use a star projection. So the branches become `Result.Progress<*>` and `Result.Failure<*>`. The Progress branch still reads it.isLoading to hide the RecyclerView while loading. The 500 ms debounce chain needs scheduler.mainScheduler() in both observeOn and subscribeOn. The error callback logs with the logTag property, which the fragment already defines as returning tag.

The larger change is HandlerTask. Its members are now getter methods rather than Kotlin properties, probably because it is declared as a Java-style interface. Overriding a `val` no longer satisfies it. I could make handler and runnable plain public vals and hope the names line up, but that fights the contract. Instead I keep them private and override getHandler() and getRunnable() to return them. The runnable stays the same: it calls refreshVisibleItems() and reposts itself after 1000 ms. Starting and stopping also moves out of the fragment's own registerBus/unregisterBus into HandlerTask.HandlerTasks.start(this) and stop(this). That puts the posting and callback removal in one shared place, so I don't need to write handler.post and removeCallbacks by hand here. It matters that stop runs in onPause. Otherwise the self-reposting runnable would keep touching the binding after the fragment leaves the foreground. Keyboard hide and show stay next to these calls as before.

Edge cases: onResume may follow onPause many times. So start has to be safe to call again after stop, and it should not double-post. I need to confirm that in HandlerTasks. The search filter still needs at least three characters, and the initial load still depends on whether requestId is empty. Related code that has to agree includes the SearchLocalSource interface, which the repository now implements. The adapter also now emits clicks with onNext.

A test should pin down three things. Each click type must launch GlobalSearch with the expected searchType. A Progress state with isLoading true must hide the list. Pausing must stop the refresh runnable, and resuming must start it again exactly once.